When the news feed screen is recreated, for example on rotation, the fragment that the system rebuilds loses the signed-in user's id and its list. A donor lookup started by tapping a feed row can also answer after the fragment is gone and try to open a profile from it. Recreating the screen mid-lookup should leave the feed showing and drop the stale lookup quietly.

At present NewsFeedFragment.newInstance sets userId and the shared mNewsFeeds list straight on the fields. When the system rebuilds the fragment after recreation, it uses the no-argument constructor, so userId comes back as zero and mNewsFeeds is null. I can pass userId through the arguments Bundle and read it in onCreate. The list is shared with the caller on purpose and is refilled in place, so I keep that path. A recreated fragment gets an empty list of its own when mNewsFeeds is null. The pending userCall lookup is another problem. If it answers after the fragment is destroyed, it would try to open the profile from a dead fragment. I cancel it in onDestroy. A cancelled Retrofit call goes down the failure path, which probably logs "Api call failed: ". UserInfoFragment and PushNotificationFragment get the same arguments treatment.

The test has to pin down the race. It holds the server lock while it taps a row and recreates the activity, so the server can only answer the lookup after the recreation. The test then waits until the new recycler shows the one item and until callFailed sees the cancelled call in the log.